When no country is stored yet, auto-detecting the user's country from the device locale fails if the locale's country code and the server's alpha-2 code differ only in letter case. Detection should match regardless of case, so users get a country preselected instead of none.

Right now init(), when nothing is stored, walks the fetched country list and picks the first Country whose getAlpha2Code() equals the device locale's country code using a plain, case-sensitive equals. If the server returns codes in a different case than the locale reports, no country matches. countryToUse then stays null and nothing gets saved. The javadoc even states this exact, case-sensitive behaviour. So the fix is to compare with equalsIgnoreCase and update the comment to say case is ignored. I prefer that to upper-casing one side before comparing because it covers either direction of mismatch and avoids any locale-dependent case conversion.

The loop still breaks on the first match, and only id, code and name are saved, so the rest of the flow stays as it is. If getAlpha2Code() can return null, the call would throw, just as the current equals call would. That needs a look, but it isn't new. A test should feed a lowercase alpha-2 code against an uppercase locale code, and the reverse, and check that the country is detected and saved. It should also check that a code with no match still leaves nothing saved.